With hitboxes enabled, each box outline shows a stray diagonal line across one face of the box. The outline should follow only the box's edges, so players see a clean wireframe and can judge the real hitbox extent.

HitboxRenderer draws each box as a single line strip, so every pair of consecutive vertices becomes a segment. Near the end of the strip, the vertex at (minX, maxY, maxZ) is followed by (maxX, minY, maxZ). Both x and y change in that step, so the segment cuts diagonally across the maxZ face. The fix is to reorder the tail so it goes from (minX, maxY, maxZ) to (maxX, maxY, maxZ), then down to (maxX, minY, maxZ), back to (maxX, minY, minZ), and up to (maxX, maxY, minZ). Each step then changes a single axis. I could switch to paired GL lines instead, but that changes the draw mode and vertex count. Reordering keeps the existing 17-vertex LINE_STRIP check valid, and retracing an edge costs nothing visible. I still need to confirm that the earlier part of the strip covers the remaining edges.

The existing CombatTest only counts strips, so I'll extend it. It will walk each LINE_STRIP line in the frame draws output, take the projected points after " at ", and assert that every consecutive pair shares either its first or its second coordinate. Because the view is head on, a step that only changes depth still passes. The limit is that a diagonal across a side face, which keeps one screen axis fixed, would slip through. The test still catches the front-face diagonal this fix is about.